The composable lambdas and callbacks hand back an unclear `W4.C_2.a` value where they mean "no result". This should be the standard Kotlin `Unit.INSTANCE` throughout, so the return value reads plainly and matches what Kotlin callers of these function interfaces expect.

In `ClickableSegmentContent` both branches of the `switch` return `C_2.a` after forwarding to `GlanceRows.segment` or `a.a_2.l` with the changed flags ORed with 1. The first branch is the segment call and the default branch is the `j5.a_2` onClick path. The `C_2` type stands for the unit result, but its name says nothing. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The calls and the flag handling stay exactly as they are.

The same substitution runs across many classes: the `j5.n_2`, `j5.k` and `j5.a_2` implementations, `PopBackStackReference`, `DeviceMenuContent`'s local `unit`, and `PowerDetailsCollector`'s `v(...)` argument. They all have to move together. Some of them use the fully qualified `W4.C_2.a` without an import, so I need to search for both forms. Anything that compares a result against `C_2.a` by identity probably needs a look. A test should check that each lambda still returns `Unit.INSTANCE` and still forwards its arguments unchanged.